The version notification screen, and several other Compose screens with it, build every padding and spacer size through a helper class with an unclear name, o1.h_2, even though these values are plain density-independent sizes. That makes the layout code hard to read and review: you cannot tell at a glance that a 32, 16 or 8 is a size rather than some other conversion. I'd like all these size conversions to be written in terms of Compose's own unit type, the same way in every affected screen, with no change at all to the spacing users see.

In this notification composable, every spacing value goes through o1.h_2.p before it reaches PaddingKt, SizeKt or TextModifier. The image gets horizontal padding of largePadding (32) under mask 10. The text column gets bottom padding of 32 under mask 7. The headline gets top padding of 32 under mask 13. A spacer is 16 high, and the decline button's PaddingValues put a gap of 8 above it under mask 13. The sizes and masks are fine. The only problem is that the helper's name says nothing about what it does.

The fix is to call the conversion through androidx.compose.ui.unit.Dp and import that type. Then each call reads as Dp.p(largePadding) or Dp.p(16). I expect Dp.p to be the same float-to-dp conversion that h_2.p does now, taking a float and returning the float the padding functions expect. I still need to confirm that signature before switching, because a mismatch would either fail to compile or quietly change a value. The int literals 16 and 8 widen to float just as they do today.

I could also add a small local helper or a named constant for the spacings. That would just give one screen its own unclear name, though, and the other screens would still differ. Using Dp directly everywhere is the most uniform choice and is obvious to anyone who knows Compose. I'm also keeping the literal sizes, the local largePadding and the default masks (10, 7, 13, 1) exactly as they are, so the only thing that changes is which class the call goes through.

In this file h_2 is written fully qualified at each call site, so I only need the new import and the call-site rewrites. I should check that no other Dp symbol is already imported or declared here, since that would clash. In other screens the coverage is different. The bottom sheet content, the PIB location info and the DørreLin info screens have the same pattern. In DorreLinInfoKt, o1.h_2 is imported directly and called as h_2.p, so that import has to be swapped for Dp rather than just added to. There are probably more files with the same usage, so I'll search the whole project for o1.h_2 and h_2.p and convert them all in one pass instead of leaving a mix of both styles.

Edge cases are few because the arithmetic doesn't change. The shared spacing locals in the bottom sheet and PIB screens still feed every site they fed before. The composer keys, changed-flag shifts and default masks stay untouched, so recomposition behaviour doesn't move. The main risk is a missed call site that still uses o1.h_2. That would compile fine and leave the codebase inconsistent, which is why the search matters.

For testing, a successful build shows the Dp conversion exists and accepts these arguments. Beyond that, a Compose UI test or screenshot comparison of the version notification should check that the image keeps 32 of horizontal inset, the title keeps its 32 top offset, the spacer stays 16 and the decline button keeps its 8 gap. That shows the substitution is purely cosmetic.